When a signed-in member opens a mall product they have not saved, the detail page sometimes shows it as already in their favourites. Tapping the favourite button then tries to remove it instead of adding it, so the member can never save that product. An empty favourites answer from the server should mean "not kept", and tapping should add the product.

In ProductDetailActivity, the getFavors callback calls setFavorState(true) whenever getProduceBBCResults() is non-null. The server answers with a results map, and for a product that is not kept, that entry is probably an empty list rather than missing. So the page marks the product as kept even though nothing is there. The inner size check that picks the id for removeFavor already guards against emptiness, but the state flag is set before that check. A later tap on add_favor then takes the remove path. I will make the outer condition also require a non-empty list. I could have moved setFavorState inside the inner branch instead, but widening the outer condition leaves the existing structure and the id comment where they are.

The test signs in, stubs the product, stubs a favor response of count 0 with an empty list under "4", and stubs the POST. It opens the product, clicks add_favor and lets the screen settle. It then checks that the recorded requests contain a POST to /2.0/mems/m1/favor and no DELETE at all. That pins down both halves: the product is added, and no removal is attempted.